When creating a virtual drive larger than its drive group can hold, the constructor is refused as it should be. But the drive group's space stays claimed afterwards. The wizards then stop offering that group, or offer less than its full capacity. A refused virtual drive should leave the group's free space exactly as it was before the attempt.

In both allocation paths, the LDData constructor walks allocationAHs and takes space from each array hole along the way. Only after the loop does it check whether remldSizeInBlocks is still at least minArrayHoleSizeInBlocks, and if so it throws IlligalConfigOperationException. By that point space has already been charged to the arrays in arrayHolesOfWhichLDisPart, and nothing gives it back. The engine therefore still sees that space as used by a drive that never came into existence. I plan to wrap each allocation section in a try/catch for IlligalConfigOperationException. The catch calls returnLDSpace(this) on the ArrayData of every hole in arrayHolesOfWhichLDisPart and then rethrows, so callers still see the same exception. Putting the rollback in the constructor covers every caller. The alternative, having each wizard clean up afterwards, does not work because the caller never gets the half-built object back. Both paths need the wrapper, since they share the same loop-then-check shape. I still need to confirm that returnLDSpace can cope with being called for a hole from which nothing was actually taken.

The test builds a two-drive group and asks for twice the RAID 1 maximum. It expects the exception. It then checks two things: that getArraysWithFreeSpaceRemaining still contains the group, and that a fresh RAID 1 hole on that group reports the same getMaxSizeInBlocks as before. The second check pins down that all of the space comes back, not just part of it.